The image loader used across the messaging views has an inconsistent API. Sources are loaded through separate per-type method names, and some call sites need extra build or callback-specific calls. Callers should use one uniform load and into vocabulary so message views read alike and are easier to maintain.

AgentFileViewHolder loads a local file preview in two places, once with a vector placeholder and once with noPlaceholder. Both chains start with ImageLoader.with(context).loadFile(new File(imageUri.getPath())). The reworked ImageLoader.Request offers overloaded load(String) and load(File) instead of loadUrl and loadFile, so both call sites move to load(...). Everything else in those chains stays as it is: error(R.drawable.ic_file_generic), placeholder or noPlaceholder, and noFade. I keep noFade even though Glide no longer fades by default and the method is now a no-op.

The other viewers change alongside this. UrlPreviewViewHolder goes from loadUrl and intoWithCallback to load and into. AgentUrlViewHolder drops .build(). It is worth searching the project for any remaining loadFile, loadUrl, intoWithCallback or build callers.

The File overload has to resolve unambiguously. Since new File(...) is typed, it will. A test should confirm that a file URI still shows the image, and that the ic_file_generic error drawable appears when the file is missing.